In the Create Junction wizard, the Next and Finish buttons are wrong for the page the user is on. Finish should be enabled only on the wizard's last page. On the first page, once a target such as SRV1_HOME.ACME is entered, only Next should be enabled. This stops users from finishing before they have seen every step.

The test shows the expected behaviour. After a valid target volume is typed on the first page of the Create a New Junction wizard, Next is enabled and Finish is disabled. After moving forward, Next turns off and Finish turns on. The wizard logic probably enables Finish whenever the input is valid, no matter which page is showing. That needs checking in the wizard's button-state code, which lives in a file other than this test. The fix should make Finish depend on being on the last page with valid input, and make Next depend on there being a later page. Button state should be recomputed on every page change and every edit, not only when a page first loads.

For the test, I add a small helper that reads both buttons' enabled flags on the EDT through Ui.edt, so the read happens on the EDT. The test checks the pair on each page, then cancels and confirms the window closes, so later tests are not affected. Cases still to consider: going Back from the last page should re-enable Next and disable Finish, and clearing the input should disable both.